MultiAction and ContactDetailClickHandler refer to the contact screen's views by names that ContactBinding does not expose yet. One example is MultiAction's spam branch, which changes the avatar image and hides the avatar letter. The binding needs to offer those names so the callers compile and act on the right views.

Today ContactBinding already gives some views a second name that its callers read them by. nameText points at tvName, spamLabel at tvPhoneNumber and spamBanner at layoutUserResponse. The avatar views and a placeholder have no such name, so a caller that wants to reach ivAvatar or tvAvatarLetter through the name it uses has nothing to bind to. I will add avatarImage for ivAvatar, initialText for tvAvatarLetter, and placeholderView for tvPhoneNumber. They are final fields assigned in the constructor next to the existing ones, so they point at the same view objects and cannot go out of sync.

The other way would be to rename the original fields, but other code probably still reads ivAvatar and the rest, so I keep both names. Note that tvPhoneNumber ends up behind spamLabel and placeholderView at once. That is fine because they are one view under several names. A test should check that avatarImage is the same object as ivAvatar and initialText the same as tvAvatarLetter. It should also check that setting avatarImage's visibility in the spam path shows up on ivAvatar.